The naming in CheckoutActivity hides what it does. The cancel-all button is called btnOrder and the next button btnSave, even though they are bound to btnbatalAll and btnnext. The three background tasks are loadMoreListView, loadMoreListView1 and loadMoreListView2, although none of them loads more list items: one checks shipping rates, one cancels the whole checkout and one confirms the order. The spinner listeners carry generic numbered names, and a method called addListenerOnButton only makes the cargo spinner visible. I want names that say what each piece does, with no change in behaviour, so the next person reading this activity isn't misled.

Right now CheckoutActivity binds btnbatalAll to a field named btnOrder and btnnext to one named btnSave. The cancel button starts loadMoreListView1, which puts up a "Please wait.." dialog and, going by its placement under the cancel button, clears the whole checkout. Picking a kecamatan suggestion, or choosing the saved-address option in the address spinner, starts loadMoreListView, which does the shipping-rate lookup. On success that lookup calls addListenerOnButton and addListenerOnSpinnerItemSelection. nextProsses, after its validation checks, starts loadMoreListView2, which submits the order. Every one of those names points the reader the wrong way, so the work is purely renaming.

I'll name the tasks after their jobs: CancelAllTask, CekOngkirTask and ConfirmTask. CekOngkirTask keeps the Indonesian wording the UI already uses, so it matches the fields and messages around it. The buttons become btnBatalAll and btnNext, matching their view ids. The listeners become AlamatSelectedListener for the address spinner and CargoSelectedListener for spinner1. addListenerOnButton only sets bgSpinner1 to VISIBLE, so showCargoSpinner describes it honestly. databaseHH becomes databaseHelper, and the Volley request local stringRequest becomes request, since it is a CustomJsonRequest producing a JSONArray and not a string request. I could have stopped at the task classes, but the button fields are exactly where a reader first meets the confusion, so they change too.

A few small cleanups belong in the same pass. In addItemsOnSpinner, the code casts spinner.getAdapter() to a raw ArrayAdapter just to call getPosition, while dataAdapter1 is already in scope and is the adapter that was just set. Calling getPosition on it directly removes the raw-type cast and gives the same result. In the Volley response handler, String.valueOf around formatter.format is redundant because format already returns a String, so it goes, and the replace(',', '.') stays as it is. The comment that points to loadMoreListView2's getParams has to name ConfirmTask instead, or it becomes a stale reference.

For edge cases, the main point is that nothing observable moves. Every call site has to be updated together: both spots that execute the rate lookup, the button handlers, nextProsses, and the success branch inside the rate task that shows the cargo spinner. The ordering there matters and must stay as it is, because the comment notes that the cargo listener is attached only after a successful lookup. The spinner's default selection still resolves "Alamat Baru :" through the same adapter instance, so the same position comes back.

Because these are inner classes and private or package-visible fields, renaming them inside the activity should be enough. I'd still search the project for any outside reference to the old names, such as a layout onClick attribute pointing at addListenerOnButton. Both addListenerOnButton and the listener classes are public, so another class could in principle use them, and that needs a look before I rename.

A test for this should pin down behaviour that stays the same. Tapping the cancel button should run the cancel flow. Tapping next with a valid form and at least one product row should submit the order. Selecting a kecamatan should trigger the rate lookup and, on success, reveal the cargo spinner. The address spinner should default to the "Alamat Baru :" entry. The displayed totals should keep dot grouping, and the posted weight should still have its dots stripped.